In the code that prepares the WebLogic JDBC config file, the calls to `refreshLocal` and `setContents` pass bare integer literals for depth and update flags. A reader cannot tell what `0` and `1` mean without looking up the Eclipse API. The calls should state their intent through the named Eclipse resource constants, with no change in behavior.

Before writing the skeleton, `CreateWebLogicJdbcConfigOpMethods` refreshes the target `IFile` with `refreshLocal( 0, ... )`. If the file exists, it empties it with `setContents( emptyStream, 1, ... )`. The comment already explains that depth 0 syncs only this file. The `1` passed to `setContents` is opaque, though. In Eclipse's `IResource`, `DEPTH_ZERO` is 0 and `FORCE` is 1, so the literals are those constants written out. Anyone checking whether the overwrite ignores an out-of-sync local copy has to know that mapping. I'll import `IResource` and use `IResource.DEPTH_ZERO` and `IResource.FORCE`.

I'm keeping the flags the same rather than revisiting them, for example by adding `KEEP_HISTORY`. The aim is readability only, and `FORCE` matches the intent of discarding old content even if the workspace copy is stale. The values are identical, so runtime behavior does not change and no new test is strictly needed. An existing test that truncates a pre-existing, externally modified file should still pass.